The Weex event-center module registers a listener with the WindVane event service on every subscription, but nothing ever unregisters these listeners. After the Weex instance that owns the module is torn down, they stay attached to the global service. They keep firing and keep the module and its callbacks reachable. When the module's instance goes away, every listener it registered should be removed and no pending posted work should run.

Each call to the listen method posts to the module's WeakHandler. The posted work builds an anonymous WVEventListener and hands it to WVEventService.getInstance().addEventListener. Nothing holds a reference to that listener afterward, so there is no way to remove it. The service is a process-wide singleton, so it keeps every listener alive, along with the module and the JSCallback each one captures, for the life of the process. Matching messages keep being forwarded to callbacks whose instance is gone. Messages posted to the handler that have not run yet can still register new listeners after teardown.

I'll make the module implement Weex's Destroyable, which it probably receives a destroy() call through when the instance is destroyed; that still needs a check in the Weex version in use. The module keeps a list of the listeners it registers. destroy() clears the handler's queued messages first, so no late registration slips in. Then it removes each stored listener from the service and clears the list. I'm not fixing the duplicate delivery when the same name is registered twice. That stays as the existing comment describes. A test should register one or more names, destroy the module, and check that a later event reaches no callback. It should also check that a listen call still queued on the handler at destroy time never registers anything.